The click handling for the list screens (movie details, DNS picker, downloads, episodes, groups, favourites, seasons, EPG/player picker, live channels, sources) goes through adapters and view holders whose base types and methods have unclear short names, such as `c()` on a holder and `d()` on an adapter. That makes the code hard to read and maintain, and hard to check against the normal RecyclerView lifecycle. The adapters and holders should use the standard RecyclerView types and methods throughout. Every tap should behave exactly as it does today: the same item, the same position sent to the listener, and the same refresh.

In `ActionClickListener.onClick`, each `case` casts `host` to a specific adapter and `payload` to a specific holder. It then reads the clicked row's index by calling `holder.c()`, often twice, once to fetch the item from `adapter.items` and once to pass to the listener. The DNS case in SignInActivity then sets `isTv` and `selectedIndex` on `dnsAdapter` and calls `dnsAdapter.d()` to redraw. Going by how they are used, `c()` returns the holder's current adapter position and `d()` refreshes the whole adapter. The names say nothing, though, and the base classes they come from are just as unclear.

So the problem is readability, not behaviour. I want these classes to sit directly on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the calls here to become `getAdapterPosition()` and `notifyDataSetChanged()`. I could keep the short names and add comments, or wrap them in helper methods. That leaves two parallel vocabularies, and anyone reading the code still has to trust that `c()` means position. Moving onto the library types removes the translation step and lets the IDE and lint see the real RecyclerView API.

I keep each case's structure as it is, double calls included. In case 12, for example, the position is read once for the `id.equals("0")` check, again for the season and selected index, and once more for `setSelectedIndex`. Collapsing these into one local is tempting, but it is a separate change and I want this one to be a pure rename. The comments about index alignment also stay true. Case 1 reads the item from the adapter's list but shows the toast from `listener.items` at the same index. Case 12 indexes `seasonList` by adapter position. Neither depends on which method name returns the position. One thing worth a look later, separately: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending after a full refresh, and none of these cases check for it.

This file cannot be changed alone. Every holder type it casts to, from `IconViewHolder` to `LiveHolder`, probably needs to extend `RecyclerView.ViewHolder`, and those classes still need checking. The adapters (`MovieAdapter`, `DetailsAdapter`, `DownloadAdapter`, `MediaListAdapter`, `BaseListAdapter`, `EpgAdapter`, `StreamAdapter`) must extend `RecyclerView.Adapter`. That means their overrides change to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the last one takes a `ViewGroup` parent, not a `RecyclerView`. Every other caller of `d()` also has to switch: SignInActivity's initial selection, DetailsSeriesActivity after loading episodes, SeriesActivity, LiveTvActivity, the `MoviePostTask` runnable (whose local adapter variable's type becomes `RecyclerView.Adapter<?>`), and the deletions in `LongClickAction`, whose holder field becomes a `RecyclerView.ViewHolder`. The old imports from the unclear package go away.

The compiler covers most of the risk. Any override I miss or any call still using the old names will fail to build once the old base types are no longer in the hierarchy. The subtler risk is a method the old base class invoked by its short name that I don't map to the right library callback, such as a bind method that is never called.

A test should tap a row at a known position in each list and check that the listener gets that position. It should check that the DNS picker sets `selectedIndex` to the tapped row and redraws, and that a season with id `"0"` neither loads episodes nor changes the selection. It should also check that the toast in case 1 and the player name in case 13 come from the listener's list at the tapped index, and that deleting a download, stream or user removes the right row and refreshes the empty state.